Screens currently obtain their view models through several separate hand-written copies of the same lookup: find the current store owner, pick a factory, pick creation extras, then fetch the model. The copies have drifted apart in which factory they use and how they open composition groups. Every screen, including the contacts screens, should obtain view models one consistent way.

Today the private `viewModel` helper in `ContactsScreens` opens a replaceable group (1890788296) and reads the owner with `T2.b_2.a`. It throws an `IllegalStateException` if the owner is null. It takes the factory from `s4.h_2.w(owner, composer)`, uses the owner's default creation extras when it is a `HasDefaultViewModelProviderFactory` and `S2.a_2.b` otherwise, then calls `b7.b_2.X` and closes the group. The settings `RouteViewModels.get` does the same job differently: it opens a second nested group and passes the owner's default factory, or null. The Kotlin helpers `obtainViewModel` and `screenViewModel` skip the groups entirely. These copies can give different factories and different group structure for the same call.

I am routing all of them, including this one, through a single `app.screens.RouteViewModel.of`. Fixing each copy in place would just keep the drift going. I still need to check that the shared helper keeps the missing-owner exception and the Hilt-style factory that contacts depends on. I also need to check that it balances its groups. The Kotlin and generic callers need unchecked casts. The now-unused lifecycle imports go. A test should show that a contacts screen gets the same view model instance as before for a given navigation entry, and still gets the same exception when no owner is provided.